The ViewBinding class for ScreenSliderActivity binds its toolbar and header views through an unclear helper, `c_2.d` from `butterknife.b`. It should use the same readable Butter Knife utility as the other binding classes. That keeps the bindings consistent and easy to maintain.

Right now ScreenSliderActivity_ViewBinding imports `butterknife.b.c_2` and calls `c_2.d(source, id, description, type)` for three fields: `toolbarlayout` from R.id.toolbar, plus `headerMiddleArea` and `headerRightArea`. The call shape is the one for finding a required view and casting it to a type. The name `c_2.d` says none of that, so the intent is unclear. The other binding classes, such as EquipmentPreUseCheckActivity, ReadAprCheckActivity, RAFragment and ListOrderFragment, are moving to `butterknife.internal.Utils.findRequiredViewAsType`. PulseDTHActivity is moving from `Utils.d` to the same call.

I will swap the import and the three calls and leave the arguments exactly as they are. That covers the ids, the "field '…'" description strings and the classes. The field `toolbarlayout` keeps reading R.id.toolbar. I still need to confirm that `butterknife.internal.Utils` is available on the classpath. I also want no stray `c_2` references left in other files. A good check is that the activity inflates and all three fields come back non-null and of the right type. A missing id should still fail with the field description in the message.